The endpoint paths for the WebRTC voice-and-chat service are hard-coded as string literals in the Retrofit annotations. The device-configuration path appears three times: the deprecated Rx GET, the suspend GET and the PATCH. The other network service interfaces have the same problem. If a path changes, every copy has to be found and edited by hand, and if one is missed the calls stop matching. Each endpoint path should be defined in one shared place, and the requests sent must stay exactly the same.

Today IVoiceAndChatServiceDefinition writes "ciotVoiceChatMgmt/v1/webrtc/customer/accessToken" inline on createWebRtcAccessToken. It writes "ciotVoiceChatMgmt/v1/webrtc/customer/configurations" separately on getWebRtcDeviceConfig, getWebRtcDeviceConfigSuspend and updateWebRtcDeviceConfig. The deprecated Rx method and its suspend replacement must hit the same URL, and the PATCH shares that path too. Nothing ties these copies together except care. The avatars interface even carries a comment asking people to keep two duplicated paths in step, which shows the risk is real.

I'm pointing the annotations at constants in a shared Paths object in the network package, named WEBRTC_ACCESS_TOKEN and WEBRTC_DEVICE_CONFIG. One option is a private constant inside each interface. That would remove the duplication within this file, but the paths would still be scattered across the contacts, photos, activity, event history, notification preferences, media and avatar definitions. A single object gives one place to audit them all. Retrofit annotation arguments must be compile-time constants, so every entry has to be a const val string, not a computed value.

The values have to be copied exactly, with no leading slash. The contacts interface notes that this makes Retrofit resolve paths against the base URL's path, not the host root, and a stray slash would silently reroute calls. Paths with placeholders such as {deviceUid} must keep the placeholder text, because @Path still binds to it. Every other service definition that is switched over needs the same import and the same careful copy. A test should pin each constant to its previous literal, or better, run each call against a mock server and check the HTTP method and the resolved path.